On the Live TV screen, a locked channel should respect the parental PIN mode in the settings. With the mode set to "none", a locked channel should start at once with no PIN prompt. With the mode set to "once", the prompt should appear only until the PIN has been verified in the session; after that, locked channels should open directly. The Live TV tests should also stop depending on fixed sleeps and idle waits. The screen's loader animates without end, so those waits are slow or flaky, and the PIN flow needs to be tested reliably.

I want a fast test that checks the unlock decision directly, without going through the UI. The test reads the pin settings from AppConfig.instance.getPinSettings(), builds a LiveTvPlayerViewModel over a fresh ContentRepository, and calls an unlock request on the view model with a success callback and a second callback. It then checks three cases. With "pinMode" set to "none", the success callback runs once. With "once" and PinManager.isVerified false, showDialog becomes true and the callback does not run. With isVerified true, the callback runs. For this to work, the view model has to expose that decision as something a test can call. The test also touches shared state, so it resets "pinMode" to "everyone" in a finally block, which is probably the mode the other Live TV tests expect. PinManager.isVerified is also global. I still need to check whether any other test depends on its value.

The existing UI test for the PIN flow waits in a loose way. After entering the wrong PIN "0000" and pressing OK, it calls waitForIdle and then Thread.sleep(500), and only then asserts that no request for /301.m3u8 was made. Both waits are weak. The Live TV loader animates for as long as a channel buffers, so the screen may never become idle. The fixed sleep only passes if the timing happens to work out. I will replace both with waitFor, polling until no node with the text "PIN" remains. That ties the assertion to the dialog actually closing.

The helper itself needs to change for this. Today AppTest.waitFor steps the clock by hand only when the caller has already turned autoAdvance off, and otherwise it calls waitForIdle. That is why ContentDetailsTest turns off autoAdvance on its own, with a comment about the loader. I will make waitFor turn off autoAdvance whenever it gets a ComposeTestRule, and then always send snapshot apply notifications and advance the main clock by 50 ms on each loop. The main looper is still idled for 50 ms each time, because the players' threads wait on the fake system clock. With that, the manual switch in ContentDetailsTest is no longer needed.

The second half of the PIN test checks that choosing the same locked channel again only counts as a new selection if another channel was chosen in between. It currently clicks "All" and then "Goal TV". I will switch this to "News" and "City News" and wait until /102.m3u8 has been requested. City News is probably the channel behind that stream, so the wait confirms the in-between selection actually started playback instead of assuming it did. After clicking "Late Night", I will wait until "City News" is no longer shown, rather than waiting for "Night Club" to appear. That confirms the category really changed before Night Club is clicked. Then the correct PIN "1234" must lead to a request for /live/demo/demo-pass/301.m3u8.

Along the way I will import hasText once. The fully qualified androidx.compose.ui.test.hasText calls in the programme guide test can then use the short name without any change in behaviour.